The resource holder class Resources2 and the database helper use a jumble of naming styles. Resource groups carry long "…Resources" suffixes in some places and lowercase names in others, and helper members have near-duplicate names such as a numbered getInstance2. Anyone reading or extending the code has to remember which spelling each group uses. I want one short, consistent, capitalized naming scheme for the resource groups and clearer helper names across the project, with every caller updated. This includes the custom numeric keyboard view. Behaviour must not change: the same layout inflates and every key keeps its listener.

The custom keyboard view has two constructors. Both set gravity to center and the weight sum to 1f. Each then inflates a layout through Resources2.LayoutResources.keyboard_custom and looks up each key by an ID in Resources2.IdResources. The digit buttons one through zero and the dot button get their own click listeners. The delete ImageButton gets both a click listener and a long-click listener that clears input. Nothing about that wiring is wrong. The problem is only the names it reaches through.

The group names in Resources2 are inconsistent. Layouts and IDs sit under long "…Resources" names, while raw scripts sit under a lowercase raw group. That group is used by the splash screen's cleanup script and the login screen's upgrade scripts. I am settling on short capitalized nested names throughout: Layout, Id and Raw. Since the groups are being renamed, the old names go away, and every reference has to move with them. That includes this view. There is no point keeping aliases for the old names, because they would preserve exactly the inconsistency I am removing.

The same pass tidies DatabaseHelper. getInstance2 becomes getInstance. The mix of logTag and TAG becomes a single tag. getDbDirectory becomes getDatabaseDirectory, and the db field becomes database. runScript becomes upgradeDb, which describes what the login screen uses it for. The script parser and decryptor also get more descriptive method names: parseScript and decryptStream. The splash and login activities have to follow all of these. Other files that use Resources2 or DatabaseHelper probably need the same treatment, so I will search the whole project rather than trust my memory.

In this view the two constructors repeat the same setup block line for line. It is tempting to pull that into a shared init method while I am editing it. I am deliberately not doing that here. This change should be a pure rename, so a reviewer can check it mechanically and no construction order or behaviour shifts along with it. Both copies get the identical substitution: LayoutResources becomes Layout and IdResources becomes Id. The Button and ImageButton casts stay as they are, and so does the listener assignment.

The main risk is a missed reference. The old nested names will no longer exist, so the compiler catches any leftover use in Java code. That makes a clean build the first check. I also need to confirm that every key ID used here exists under the renamed Id group: one_key through zero_key, dot_key and del_key. The keyboard_custom layout has to exist under Layout. If an ID mapped to the wrong view, findViewById could return null or a view of the wrong type. Construction would then fail on the cast or the listener call, not at compile time.

A test should build the keyboard through each constructor, probably one taking only a context and one used from XML. It should assert that inflation succeeds and that each digit, dot and delete view is found with its expected type. It should check that tapping each key produces its character, that tapping delete removes one, and that a long press on delete clears the input. On the database side, the splash cleanup and the login upgrade path should still run their scripts through the renamed members. The stored database path should still end in paddy_order.db.